The guide overlay's "start" button in HabitRecordActivity is wired to a handler named onBackClick. The name suggests back navigation, but all the handler does is dismiss the guide. Readers may mistake it for exit logic. Rename the handler to say what it responds to, with no change in behaviour.

When the guide overlay is built, the container gets an empty click listener so that taps don't reach the views underneath. The R.id.start view gets a method reference to onBackClick, whose only job is to call dismissGuide(). The comment above it, 点击退出引导页, means "click to exit the guide page", so the intent is clear. The name onBackClick is not: it reads like a handler for the back button or a screen-level exit. It could be confused with the activity's real back behaviour or used by mistake somewhere else.

I'm renaming it to onGuideStartClick, after the guide's start view it is bound to, and updating the method reference at the same time. The body and signature stay as they are, so dismissGuide() still runs on tap. It's private, so it probably has no other callers, but I'll search for onBackClick to be sure. There is no behaviour to test beyond checking that tapping start still dismisses the guide.